The sync UI code is hard to read and review because the buttons and remembered composable lambdas are reached through helpers with one- or two-letter names such as c5.E, lm1.g and lm1.j. Nothing at a call site tells a reader which one is a filled button, which is a text button, and which remembers a lambda under a key. The recovery dialog, the label helpers and the folder browser all depend on these calls. I want the calls renamed so each one says what it is. The behaviour, the arguments and the keys must stay exactly as they are.

In VaultSyncAppKt, the recovery dialog builds its confirm slot through c5.E with key -1211958861. Inside it, lm1.g draws the "Set new passphrase" button, enabled by ready, and lm1.j draws the close button. The fields slot, label, label2 and the field-label lambda in the text-field helper also go through c5.E. From the helper class I can see that E just forwards to ComposableLambdaKt.rememberComposableLambda with tracking on and changed flags of 0. Its other method, k, forwards to CharsKt.checkRadix. The lm1 calls line up with the button signatures used in PendingDeletionsDialog: g is the filled Button, j is the TextButton, and e is the OutlinedButton. The problem is purely readability. The meaning sits behind names that say nothing.

I'll rename the helper class to CompiledCalls, E to rememberComposableLambda, and k to checkRadix. I'll also update its doc comment, which currently explains the short letters. The lm1 calls become ButtonsAndLaunchers.Button, TextButton and OutlinedButton. One alternative is to have the Java files call ComposableLambdaKt.rememberComposableLambda directly, the way PendingDeletionsDialog already does. That would mean spelling out the tracking flag and the 0 at every site, and the Kotlin callers would still need the wrapper. So I keep the wrapper and only rename it.

Everything at the call sites has to stay the same byte for byte. That covers the group keys (-1211958861, -1211958862, -1211958863, -1093316311, -1093316312, and the label.hashCode() key), the changed and default masks (0/506, 0/510), and the argument order. Changing any key would shift remembered slots. Other files reference these same helpers: gl0, nl0, PendingDeletionsDialog, and the Kotlin file that calls c5.k(36) in rememberSavedValue. All of them must move together, or the build breaks. That Kotlin file also has an import alias pointing at the wrong class; cm0 should really point at ManagedActivityResultLauncher. Its calls to nm0.i and v2.c likewise get readable names, SideEffect and AlertDialog. I still need to search for any remaining references to c5 or lm1 before I finish.

Since this is a rename, I'm not adding a new test. Compiling is the main check. Beyond that, the recovery dialog should still enable its confirm button only when ready is true, and close it by setting showRecovery to false. The folder browser's up and choose buttons for the current path should still be enabled only when the path is non-empty. rememberSavedValue should still produce base-36 registry keys from the composite hash, for example "9ix" for 12345.